The in-app store code has misspelled and unclear identifiers. In the Google Play store class, the consume method's parameter is spelled "uncomsumedItems", and the per-purchase consume result in the completion loop is held in a variable named "_result", which is easy to confuse with the outer result. The names should be spelled correctly and say what they hold, so the purchase code is easier to read and search. No behaviour should change.

In `consume`, the collection parameter is called `uncomsumedItems`. It is used twice: once to build `checkList` from each item's `store_item_id`, and again later inside the completion callback, where the loop over `PurchaseManager.UnconsumedPurchasedItem` updates the console items. The misspelling makes searches for "unconsumed" miss it, and its loop variable is already spelled `unconsumedItem`. Inside the multi-consume callback, each entry of the parallel `results` list goes into `_result`. The leading underscore is out of step with the rest of the file, and the name says little when an outer result may be in scope. I'll rename it `consumeResult` rather than reusing `result`, so it cannot shadow or be mistaken for a listener argument.

This is only a rename. I need to update every use in the same change: both loops over the collection, and the log line and the `isSuccess()` check on the per-purchase result. Otherwise the build breaks, or the code quietly refers to something else. Because the parameter is `final` and captured by the anonymous listener, the captured reference gets the new name too. I am doing the same kind of cleanup in the Comico store class. The `queryStoreItemInfo` parameter rename there is probably local to that class, but whether callers or the interface declaration use that name still needs a look. No behaviour changes, so no new test is needed. The existing consume flow should compile and behave as before.